Null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime null-check routines. We want every call site to use the shared Kotlin runtime checks, so failures behave consistently and the redundant local helper can eventually be dropped.

In WeakValueReference's constructor, the key is checked with NullChecks.checkNotNull before being stored. When the entry is cacheable and keepValue is true, the resource from data.getResource() is also checked before it is held strongly. Otherwise the cached value stays null. The checks themselves are correct. The only issue is that they call a local helper, while the rest of the code base is moving to kotlin.jvm.internal.Intrinsics.checkNotNull, both with and without a message argument. Rewriting the checks inline as explicit throws would also work, but it would spread ad hoc code around. Using Intrinsics keeps every call site identical.

Here this means swapping both calls and importing kotlin.jvm.internal.Intrinsics. The branch logic and field assignments stay untouched. Other files get the same swap, including the message-bearing and checkParameter variants. I still need to confirm Intrinsics offers each signature used. A test should check that a null key, or a null resource when cacheable with keepValue, still throws, and that a non-cacheable entry leaves the cached value null.